The exposure mode picker and the white balance picker build their entries from the activity and an older menu-info lookup. Drum picker selectors should instead read menu entries from the current camera's menu tree and current values from the live controller. This keeps all the pickers consistent.

At present ExposureMenuSelector extends ListSelectorBase. In selectValue it constructs ExposureMenuEntries from getActivity() and reads the current option through getMenuInfo().findOption("menu_item_id_exposure3"). If val is null, it falls back to that option's caption. WhiteBalanceMenuItem also sits on ListSelectorBase, but its method names and accessors differ from the exposure selector's. I want both on the shared DrumPickerAdapter base. That base resolves a menu node by id through getMenuNode, and getController().getDeviceProperty provides the current value.

For this selector, the class switches to DrumPickerAdapter. The entries come from getMenuNode("menu_item_id_exposure3"), and the option comes from getController().getDeviceProperty with the same id. getMenuNode returns null when there is no current camera or no menu catalog. I still need to confirm that ExposureMenuEntries handles a null node. getController() could also be null. The new sensitivity adapters guard against that, and this path probably needs the same guard. A test should check that a null val selects the entry matching the device property's caption.